The device environment helper builds and returns device details through a type with an unclear name and single-letter fields (a, b, c, d). Nobody can tell which field is the manufacturer, market name, code name or model without tracing the fallbacks. Callers, such as the JS bridge's user-agent builder, have to guess too.

I want it to return the device-name library's own device-info type, with fields that say what they are. The emulator answer, the fallbacks, the description text and the single cached lookup must all stay as they are. Every caller must keep compiling.

Today `getDeviceInfo` caches a `Deferred` in `deviceInfoDeferred` and awaits it on later calls. On the first call it starts an IO lookup. On an emulator it returns a fixed value built from `Build.MANUFACTURER` and `Build.MODEL`, with "Simulator" as the code name. Otherwise it calls `s10.b_2.a(context)`, logs a warning if that returns null, and rebuilds the result field by field with fallbacks. All of this goes through `s10.b_2.b_3` and its fields a to d, whose names are unclear.

I can work out what the fields mean from the fallbacks. `a` falls back to the manufacturer, `c` to "Unknown code name", and `b` and `d` both to `Build.MODEL`. That fits the library's manufacturer, marketName, codename and model, in that constructor order. So I will use `DeviceName.DeviceInfo` as the stored and returned type, and `DeviceName.getDeviceInfo(context)` for the lookup. I will keep the argument order exactly, because all four fields are strings. A swap would still compile and would quietly mislabel the data.

In `getDeviceDescription`, the local named `model` reads `b` (marketName) and `markeName` reads `d` (model). The names look crossed, but the text depends only on what each local holds. I will map `b` to marketName and `d` to model, so the output keeps the shape "<model>. <manufacturer> <marketName>" and stays the same string. The manufacturer fallback "Unknown manufacturer" stays as well. The comment that still says `<d>` could be made clearer.

The return type changes, so every caller needs a look. The user-agent builder in the JS bridge setup reads `name` and `version` from the result. It has to move to fields the library type provides, probably `name` and `model`. Other callers may need the same check. Tests should pin three things. The emulator path must give the "Simulator" code name. A null lookup must yield the `Build` fallbacks and "Unknown code name". The description must keep its exact format. A repeated call should also get the same result back.